The new-patient card offers no quick way to fill in the patient ID, so staff have to type it by hand. They should be able to tap to generate a fresh unused ID, or tap to scan a barcode and use what it reads. Both routes save time and cut typing errors.

In onCreateDialog the PatientCard inflates its layout, wires the list's item clicks and adapter, and returns the alert. Nothing on it reaches generateId or a scanner, so the generate_id and scan_id views in the layout do nothing. I'll give generate_id a click listener that calls generateId(). The test expects this to enable the positive button and put a 12-character code of digits and capital letters, not yet in the Database, in the second row. I'll give scan_id a listener that starts IntentIntegrator's scan on getActivity().

The scan has to start from the activity, not from the fragment. That means its result comes back to MainActivity with IntentIntegrator.REQUEST_CODE, so MainActivity has to find the "PatientCard" fragment and forward the result to it. If the card is gone, the result is dropped. I'll leave a short comment saying where the result returns. The card's onActivityResult still needs a look to confirm it parses the result and shows the format/contents toast. The test pins down the request code, that the scan intent resolves, and that the toast reads "Format: CODE_128\nContents: B77". After OK, patient B77 must exist in the database.